Fragments built on BaseFragment each use a different helper to return a result and leave the screen: close, popBack, finishPage, closePage and onBack, alongside setResult, setResultBean and returnResult. BillSettleFragment should move to the one shared naming so every screen behaves and reads the same.

BillSettleFragment leaves the screen through close() in four places: the back button, the else branch near the top, the early exit when bill is missing or mistyped, and the saveReturn success callback. That callback also hands the saved BillBean back with setResult(data). Other fragments do the same job with popBack, finishPage, closePage, onBack and with setResultData, setResultBean and returnResult. Across the codebase these are being folded into setResultObject plus goBack, and finish() into finishActivity(). Once BaseFragment drops the old names, this file will not compile until it matches.

The swap here is one-to-one and keeps the order, so the result is still set before the screen goes back. The caller should still receive the BillBean. One case needs care: IndustrySubmitFragment defines its own public goBack() that calls super.goBack(), and BillSettleFragment should be checked for a similar override or a leftover close() method. A test should confirm that a successful saveReturn delivers the BillBean to the caller through getResultObject, and that a null bill still leaves the screen at once.